When the soft keyboard is shown through doShowSoftKeyboard, the result callback for the keyboard request runs on whatever thread delivers the result, not on the UI thread. The callback and its completion listener should be handled on the main thread so UI work in them stays consistent.

Right now doShowSoftKeyboard builds its ResultReceiver with a null handler. The existing comment says this is why onReceiveResult runs on the delivering thread rather than the main thread, and why the finishListener is routed through mMainHandler. So only the listener is guaranteed to be on the main thread. Anything that runs directly inside onReceiveResult, including the super call, is not. I want the whole callback on the UI thread, so I pass mMainHandler into the ResultReceiver constructor instead of null.

I keep posting the listener through mMainHandler rather than calling it inline. Posting defers it until after the current message, which probably lets the focus change settle first. I update the comment so it no longer gives the old reason and states the new one. A test should check that onReceiveResult runs on the main looper and that finishListener still runs after it, on the main thread.